The screen tests for the home story list still reach the pull-to-refresh widget through its old one-letter methods (such as `i()` for the inner list). The list code now uses the widget's named API (`getRefreshableView()`, `setOnRefreshListener`, `onRefreshComplete` and so on), so the tests are out of step with it. Their simulated pull-down also sends touches straight to the inner ListView, which probably never triggers a refresh. The tests should use the named API and a pull gesture that really starts a refresh, so the praise, row-recycling, end-of-list and pull-to-refresh checks stay meaningful.

This test class gets the inner ListView from `StoryListView.listView` through `i()` in several places: to find the praise checkbox in the second child row, as the parent when calling `adapter.getView` directly, and inside the `end` and `pull` helpers. The list code now calls the widget by its named methods, so `getRefreshableView()` is the accessor that means the inner list. Each `i()` call switches to it, and the same calls in the shared screen helpers and the shop test need the same switch.

The pull helper is the real problem. It sends DOWN at 10, MOVE to 200 and UP at 200 to the inner ListView. The pull is a gesture the PullToRefreshListView has to see itself, so that is probably why this never starts a refresh. After the finger lifts, the header also scrolls into place over several frames before the refresh begins. `AppTestBase` is getting `pullDown(PullToRefreshListView)`. It sends the touches to the widget along a path that goes well past the header, then runs about 300 ms of frames on both the main looper clock and the wall clock. `ApiRequestTest` and `ListScreens` are also moving to it, so here `pull` just delegates to `pullDown(view.listView)` and the gesture stays in one place. Keeping a separate sequence in this class would let the pulls drift apart again.

`end` still calls `onScroll` and `onScrollStateChanged` on `view.listView` directly, with the count taken from the refreshable view. I leave that as it is, because it drives the last-item-visible path without a gesture. `getChildAt(1)` still means the first story row after the header, but only if the widget does not put extra children in front. The praise test checks this when it finds `cbx_praise`. The shared `rows` helper in `ListScreens` also starts skipping footer views when it counts rows. The `rows(all) == 10` waits here probably use a separate helper in this class, so I should check that it also ignores headers and footers.

The tests should pin down several things. A pull through `pullDown` must reach the refresh listener and fetch again. The praise box must require login, then send plus and minus, and stay checked after the row is bound again. A recycled row must clear the picture count and image. Paging at the end of the list must still load the next page.